The dialog setup code in ConfirmDialog, and the matching code in AlertDialog, creates panels and then reaches them through a second local variable typed as the base Widget type. Some calls go through the concrete variable and others through the alias, so a reader has to check that both names point to the same object. This is a cleanup. The dialogs should look and behave exactly as they do today, with each panel reached through one clearly named variable so the construction code is easier to follow and maintain.

In the ConfirmDialog constructor, buttonPanel is a PlainPanel. Right after it is created, `buttons` is declared as a Widget alias to it. The focusEnabled flag is set through buttonPanel. The autoClip flag, the preferred size, the GridLayout and the OK and cancel children are all set or added through `buttons`. Later, `content.addChild(buttons, "S")` attaches the panel. messagePanel is handled the same way, with a `message` alias that receives autoClip, the BorderLayout, `input` and `label`. Both names refer to one object, so the split gains nothing. It only makes each panel look as though it might be two different things.

I plan to drop both aliases and use the concrete variables throughout. PlainPanel is assigned to a Widget variable, so it must be a Widget subtype, and autoClip, setPreferredSize, setLayout and addChild should all be reachable through the PlainPanel reference. I should still check that none of these is shadowed or overridden in a way that resolves differently through the subtype reference. A field in particular binds statically, so if PlainPanel declared its own autoClip, writing through the PlainPanel variable would set a different field. content.addChild takes the panel either way.

I am not trying to decide whether the existing `firstButton == null` check after the cancel button should assign cancelButton rather than okButton. That logic is untouched. AlertDialog gets the same treatment for its `buttons` and `infoWidget` aliases, so the two dialogs stay consistent.

Behaviour should not change, so the existing dialog tests, or a manual check, should confirm three things. The button row keeps its height of buttonHeight + 2. OK and cancel still appear in that order. The label and input still sit centre and south in the message panel.